On a user's profile page, the header's points and name block always shows the signed-in user's nickname and points, even when viewing someone else's profile. It should show the profile owner's details. Other places that rely on the current-user behaviour must keep working.

Today `refresh()` in the points view does some work on a background thread, then posts to the UI thread. There it always reads `User.currentUser()` and fills in the nickname and the visibility of `pointsForUser` from that user. The profile header view already has the profile's `user` in hand when it calls `refresh()`, but it has no way to pass it in. So every profile shows the viewer's own data, which the comment in the header admits.

I'll add an overload that takes a `User` and keep the no-argument `refresh()` as a call to it with null. When the argument is null, it falls back to `User.currentUser()`, so existing callers behave the same. I prefer this over a setter field on the view, which would be stateful and easy to leave stale across reuse. The user is a final local captured by the posted runnable, and it is read on the UI thread just like before. The header then calls `refresh(user)`, and its comment changes to match.

What the background part loads, such as points, probably still comes from the current user. That needs a look. A test should check two things. First, a profile for another user shows that user's nickname. Second, a null argument still shows the signed-in user.